In the timed exercise screens, tapping Continue after a pause can leave more than one countdown running. The old timer only stops on its next tick, so the display, progress bar and finish actions can be driven twice. Exactly one countdown should be active after any resume.

Right now Pause_22 starts its first countdown in setup with an anonymous `new CountDownTimer(duracion, 100)` and keeps no reference to it. The Continue path does the same with `timeRemainingMillis`. Stopping depends entirely on each timer checking `isPaused || isCanceled` in `onTick` and cancelling itself. Continue clears those flags before it starts the new timer. If the old timer has not ticked since the pause, it sees cleared flags and keeps going beside the new one. Both then update `textView` and the progress, and both may run the finish handler.

I'll keep the self-cancelling flag checks as they are. I'll also hold the current timer in a `countDownTimer` field, assign both timers to it, and cancel whatever is stored before starting the resumed one. This goes in the same pattern across the sibling activities, since they share the same code. A test should pause and resume quickly, then check that the finish actions run only once and the remaining time drops at a single rate.